In a list, width and height are being swapped. Wherever a list sizes or measures itself, overflow checks compare the wrong axis, and resetting a list gives its viewport transposed dimensions. The loader's effect frames also come out transposed. Lists and frames should use their real width and height so layout and scrolling behave correctly.

The overflow helper walks the view's children and builds the extent. For a vertical list it uses posY plus width, and for a horizontal one posX plus height. It then compares that against view.width or view.height, again on the wrong axis. reset calls setViewport with height before width. The shared cause is that width and height are swapped at each of these call sites. I can fix each call to pass the axis-matched field, which is simpler than changing what setViewport expects its arguments to mean. Renaming or transposing the parameters would ripple into every other caller and mask the bug.

The same swap shows up in Engine, where setSize on the effects gets height and width in that order, so I fix it there as well. LevelScreen's actor is really an ItemList, and its title and list area need adding to the owner. A test should check that the loader's effect frame has its target's width and shows the session's prefix text. It could probably also check that a vertical list whose children are taller than the view reports overflow.